The crop screen shares a cropped image to Sina Weibo and Tencent Weibo with its own copy of the authorize-then-send logic. That logic already exists in the shared sharing helper, which today only sends plain text. Two copies of token handling, authorization and success/failure toasts drift apart and have to be fixed twice. Picture sharing should go through the same shared helper as text sharing. The user-visible behaviour on the crop screen must stay the same, and the existing text-only sharing must keep working as before.

The crop activity handles sharing on its own. When the user picks Sina from the share dialog, it calls its private shareToSina. That method reads "sinakey" from MyPreference. If the token is empty, it authorizes through Weibo with an AuthDialogListener and uploads when authorization completes. Otherwise it builds an AccessToken, sets its expiry from "sinasec" and uploads with Weibo.upload. For Tencent, shareToTX builds an OAuthV2, restores the token, openid, openkey and expiry from preferences, and either posts right away with OAuthV2Client.addWithPic or opens OAuthV2AuthorizeWebView and posts on dismiss if a token arrived. ShareUtil already runs this exact flow for text through shareStrToSina and shareStrToTX. Besides the path given to AuthDialogListener, the only difference is the final call: update instead of upload, add instead of addWithPic.

The cause is plain duplication. The preference keys, the app key and secret placeholders, the callback address and the toast messages all live in two places. I want one implementation. The natural move is to extend ShareUtil with an optional image path rather than copy its text path into the activity or add a second set of picture-only methods there. Separate picture methods would still repeat the token and authorization code, which is exactly what I am trying to remove.

In ShareUtil I'll add shareToSina(path, text) and shareToTX(path, text) holding the existing flow, with path threaded through to sendToSina and sendToTX. The send methods branch on path == null. A null path keeps the current text calls (update and add). A non-null path uses upload and addWithPic, as the crop screen does now. shareStrToSina and shareStrToTX become one-line delegates passing null, so their callers and behaviour stay the same. The Sina AuthDialogListener currently gets null as its path argument for text. It should now get the real path, matching what the crop screen passes it today. I'll check that AuthDialogListener handles a null path the same way it did before.

In the crop activity, the dialog's two branches become new ShareUtil(CropImage.this).shareToSina(path, text) and the TX equivalent. Then the four private methods, the MyPreference field and its initialization, and the Weibo, OAuth and MyPreference imports can all go. The ShareUtil import comes in. OAuthV2AuthorizeWebView was used unqualified here, so it probably lives in this package. ShareUtil already references it, so nothing moves. The ToastUtil field stays, because the save path still uses it.

Edge cases. The path comes from the save step, which can return null when saving fails. With the new branching, a null path would quietly fall back to a text-only post instead of failing inside upload. I'll check whether the dialog can be reached with a null path. The TX dismiss listener keeps its rule of posting only when a token is present, so cancelling authorization still sends nothing. I'm creating a fresh ShareUtil per click, which is fine because it only holds the activity, a ToastUtil and probably preferences.

A test should confirm three things. Text-only sharing still calls update and add with no picture. Sharing from the crop screen calls upload and addWithPic with the saved file path. Both flows trigger authorization when the stored token is empty and send once it completes. I'd also check that the success and fail toasts still show the same strings in both cases.